The second parameter of `reportSpecialPVData` in `QidianAnalysis` is named `obj`. That name says nothing about what callers must pass: the Fragment or Activity whose view gets tagged. It should carry a descriptive name, and the nearby comment should match, so callers and maintainers understand the contract. Behaviour must stay exactly the same.

Today `reportSpecialPVData(PVReportInfo data, Object obj)` returns early when tracing is off or the page name is filtered. It then checks `obj` with instanceof. For a Fragment it takes `getView()`. For an Activity it takes the decor view's root view. That view gets tagged, and any exception is printed and swallowed. Fields are later filled from the current activity rather than from the argument, and an inline comment says so by naming `obj`. The parameter is always a page, so `obj` hides the intent. I'll rename it to `page` everywhere in the method and update that comment to match.

The type stays `Object` rather than narrowing to a shared supertype, because Fragment and Activity share none that fits. Narrowing would also force changes at the call sites. A pure rename keeps the signature binary- and source-compatible for callers, so nothing outside the method needs to change. No new test is strictly needed. The existing behaviour still holds: null pages are skipped, Fragments tag their view, Activities tag the root view, and other types leave the root view null.